The life-index detail weather holder no longer builds against the current project. The data bean and its per-day items now expose their list, date and name as Kotlin properties rather than Java-style getter methods. The tab-title views it looks up are also typed as nullable where it expects non-null values. Because this file fails to compile, the whole module fails, and the life-index detail page cannot be used. That page shows one tab per day with its date and changes the header title to the selected item's name. I want the holder to compile again and keep working exactly as it does now.

Right now the holder reads the bean's list through `dataBean!!.getItemDatas()`. When it builds the tabs, it calls `it.getDate()` on each item and feeds the result into `lifeTabList`, and it creates one `QjLifeIndexDetailFragment` per item. In `changePageSelected` it calls `getName()` on the chosen item and passes that to `changeListener?.onTitleChanged`. Those getter-style calls are probably what breaks the build. The bean types now seem to expose `itemDatas`, `date` and `name` as properties, so Kotlin wants property access and not explicit getter calls. I will switch all three to property syntax and leave the surrounding logic alone. That logic is the `isNullOrEmpty` and size guards, the `index` bound check, and the `dataBean?.let` around the title callback.

The second problem is in the pager-title adapter. It calls `findViewById` three times, for `R.id.title`, `R.id.date_name` and `R.id.line`, and right away sets `text` on the results or passes them to `TitleStateListener`. The lookup probably returns a nullable type now, which matches the `!!` assertions elsewhere in the same module on `findViewById` results. I could use `?.` at each use, but then a missing view would quietly leave a tab with no text. These ids come from the tab layout the adapter inflates itself, `qj_item_life_index_tab_title`, so a missing view means the layout is wrong. Failing loudly is better, so I assert non-null once, where each view is fetched. The extra `!!` on `titleText` and `dateName` in the `TitleStateListener` call does nothing after that, but it does no harm either.

Other files in the module need the same kind of fix. The life-index detail fragment uses the same `findViewById` and accessor patterns, and the angling-site item uses the same `findViewById` pattern. The fragment also needs a look at how it calls things like `isBigFont` and `getAreaInfo`, so the whole module builds together.

A test should check the behaviour at runtime. It should open the detail page with a bean holding several items and confirm that each tab shows the text `dateDesc` gives for that item's date. It should then confirm that selecting a page calls `onTitleChanged` with that item's name. An empty item list should still add no tabs.